The main screen's activity does not line up with the real AppCompat and Google Mobile Ads APIs. It hides the action bar through an unclear call, overrides banner-listener methods with one-letter names that are not the SDK's callbacks, looks up the ad container through a separate ids holder, and wires the interstitial's full-screen callback through a helper built from the wrong object. The activity should build against the real SDK. Banner load and impression events must hide the progress bar and show the start dialog when needed, and dismissing an interstitial must reload it and open the next screen.

The activity sets up a banner and an interstitial, but several of its calls do not match any API I can rely on. `supportActionBar?.d()` is meant to hide the action bar. The anonymous `AdListener` overrides `k`, `r`, `q`, `s` and `t`, whose meaning is unclear; judging by their bodies, `q` and `s` are where `adEventCount` is bumped, the progress bar is hidden and the start dialog is shown while `privacyPolicyPref` is null. The container lookup goes through `ViewIds.ad_view_container`, both when adding the banner and when measuring its width for the adaptive size. In the interstitial load callback, `InterstitialCallback(this)` is created with `this` pointing at the anonymous `InterstitialAdLoadCallback`, not at the activity.

The fix is to use the real names throughout. The action bar gets `hide()`. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, keeping the existing bodies so impression and load still count as responses. Both container lookups use `R.id.ad_view_container`, which leaves the `ViewIds` import unused, so it goes. This matches what `NewPrivacyPolicy` is getting: a plain `AppCompatActivity`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the same listener names, so the two screens stay consistent.

For the interstitial I could keep a separate callback class that holds the load callback and reaches back to the activity through it. That is exactly the indirection that produced the wrong `this`. `SuperAdListener` is becoming a real `FullScreenContentCallback` that takes the `SuperMain` itself. On dismissal it calls `loadInterstitialAd()` and `SuperMain.openNextScreen`, and on show it clears `interstitialAd`. So I construct it with `this@SuperMain` and drop the `InterstitialCallback` import. Since that Java class assigns `main.interstitialAd` directly, the property needs `@JvmField`; otherwise Java sees only a getter and setter, and the field write will not compile. That mirrors how `NewPrivacyPolicy` and the other activity expose their interstitial fields.

Some edge cases to keep in mind. Clearing `interstitialAd` as soon as the ad shows means a second tap during the ad falls back to `openNextScreen` instead of showing a stale ad, which fits the doc comment on the field. The width fallback still applies when the container measures 0 before layout. `onAdFailedToLoad(errorcode: Int)` still takes an `Int`, even though the file already imports `LoadAdError`. `NewPrivacyPolicy` has the same signature, so whether that override matches the SDK version in use still needs a look. `openNextScreen` and `loadInterstitialAd` must be reachable from Java, `openNextScreen` as a static call. That probably needs checking in the rest of this class, as do any other references to `InterstitialCallback` or `ViewIds` elsewhere.

A test should pin down the observable behaviour. A loaded banner, and separately an impression, each increment `adEventCount`, hide the progress bar, and show the start dialog only when no privacy choice is stored. Showing the interstitial nulls `interstitialAd`. Dismissing it triggers a reload and opens the next screen. The banner is added to `ad_view_container`, and the action bar is hidden after `onCreate`.